Track and card artwork needs to come from Glide at the size it will actually be drawn on screen. Today the shared image loader always fetches at Glide's default size, and there is no way for a caller to shape the request. That works against a new artwork composable and content cards with a fixed art size. Those callers also need to pass a real accessibility description for the image. At the same time, the loader's colour-filter option is never used by any caller and only adds clutter. Existing call sites should keep rendering as they do now.

Right now `contentImage` builds `Glide.with(context).asBitmap().load(url)` and sends it straight into a `CustomTarget`. No caller can adjust that request, so it always loads at Glide's default size. Its parameters include `contentDescription` (defaulting to null), `colorFilter`, `contentScale` and `imageScale`. Every call site I know of passes `colorFilter = null`, including `ImageCellContent`, the collage tiles and the blurry background. The filter adds nothing, so I'm dropping it and calling `Image` without one.

To let callers shape the load, I'm adding an optional `request: ((RequestBuilder<*>) -> RequestBuilder<*>)?` transform. It defaults to null, so the builder goes through unchanged. A new `TrackArtwork` caller, used by `ContentCard`, can then pass `app.compose2.GlideSizeOverride(sizePx)` with the Dp size converted to pixels through `LocalDensity`. I'm choosing a transform over a plain width/height pair because it's the more general hook and it fits that override. The catch is that the transform hands back a `RequestBuilder<*>`. I have to cast it to `RequestBuilder<Bitmap>` before `into(target)`, with an unchecked-cast suppression. That is only sound while transforms keep the `asBitmap` type, which size overrides do.

`contentDescription` moves to the slot where `colorFilter` was and loses its default. That lets `TrackArtwork` call `contentImage` positionally with a real description. It also means every existing named call must now say `contentDescription = null`. `ImageCellContent` here, plus the collage and blurry-background callers, need that update, and any other callers still need checking.

A test should pin down two things. With no `request`, the Glide request matches the old one. With a size override, the loaded request carries the override's pixel size. The placeholder should still show until the bitmap arrives, and the target should be cleared on dispose only when a URL existed.